In the letter-kind games, where the child taps the vowel or the consonant, a round can deal four letters that are all of one kind. If every letter is a vowel and the round asks for a consonant, nothing on screen is right, and the child is stuck or keeps hearing the "not a consonant" prompt. This happens in both the Portuguese menu1_4 and the Spanish es_menu1_4. Every round should show at least one letter of the kind being asked for. Ideally both kinds always appear, so that either question has an answer.

Today both screens draw their four letters on their own through the `random` field and track repeats in `usedNumbers`. In menu1_4 the kind is stored in `option1Type` to `option4Type`, with 1 for a vowel, and asked through `isVowel`. es_menu1_4 stores it in `button1Vowel` to `button4Vowel`. As far as I can tell, nothing ties the drawn letters to the kind being asked, so four vowels can land in a consonant round. The grading itself is fine, since the existing `menu1_4GradesTheAskedKindOfLetter` test covers it. The fault is in the deal. I'll check whether the kind is drawn before or after the letters in each screen.

The fix belongs in `nextRound` for menu1_4 and in `nextSyllable` for es_menu1_4. After the four letters are picked, if the asked kind, or in menu1_4 either kind, is missing, one slot should be replaced with a letter of that kind. I'd rather patch the dealt set than redraw the whole round until it fits. Redrawing depends on chance and, with `usedNumbers` filtering repeats, could spin a long time as the pool shrinks. Whatever I swap in must still respect `usedNumbers`, must not duplicate a letter already on screen, and its sound and type field must be updated together. The correct option's position should stay random.

For tests I'll force the draws. In menu1_4 I'll clear `usedNumbers` and use a `Random` subclass whose first four `nextInt` results are 0, 8, 14 and 20, the vowels a, i, o and u. After `nextRound`, the four option types must include both a 0 and a 1. In es_menu1_4 I'll seed `Screens.drawing(0, 4, 8, 14)`, which gives a, e, i and o, and repeat `nextSyllable` until `isVowel` says a consonant round. Then at least one `buttonNVowel` must be 0.